The listener that turns window insets into margin points for `BaseActivity` cannot be used as an insets listener today. `DualCallbackListener` claims to implement an unrelated interface, `MainPresenter`. Its `onApplyWindowInsets` method takes and returns the wrong types, and it points at a nested point type and an activity field that Java cannot reach. Several of its imports also resolve to packages that do not match the RxJava and Kotlin runtime classes it uses.

I want it to work as a real `View.OnApplyWindowInsetsListener` that builds, so inset changes reach `marginEmitter` subscribers as linked `Point` values.

Right now `DualCallbackListener` implements `MainPresenter`, and its `onApplyWindowInsets(View, EmbeddedPaymentFragment)` treats that fragment type as insets, calling `getSystemWindowInsetTop` and `getSystemWindowInsetBottom` on it. An instance of this class can't be passed to a view's inset listener slot. The body also builds a `BaseActivity.Point2`, but the activity's stream is `Observable<Point>`, so the type it creates doesn't match what is emitted. It reads and writes `this$0.previousPoint`, which is a private Kotlin property. Java has no field to touch there. Finally, `Emitter`, `DisposableHelper` and `Intrinsics` are imported from packages that probably don't exist. Their homes are `io.reactivex`, `io.reactivex.internal.disposables` and `kotlin.jvm.internal`.

I'll switch the interface to `View.OnApplyWindowInsetsListener`, use the platform `WindowInsets` type in the signature, and construct `Point` instead of `Point2`. I'll also fix the three imports. For `previousPoint` I could add a Kotlin accessor pair and call it from Java. Marking the property `@JvmField` and dropping `private` is simpler, because it keeps the direct field access the listener already uses. The `this$0.new Point(...)` form assumes `Point` is an inner class taking top, bottom and the previous point. That needs a check in `BaseActivity`. Any code that casts or registers this object as a `MainPresenter` also needs a look.

The behaviour stays the same. Insets with both top and bottom at zero are skipped. Each emitted point links to the previous one and replaces it. Once the subscriber disposes, points are dropped. A test should apply non-zero insets and assert that a `Point` with matching top and bottom arrives, linked to the prior point. It should also check that all-zero insets emit nothing and that nothing is pushed after disposal.